Three ESC/POS commands built by the Esc command class produce bytes the printer misreads. Column-mode bitmaps sent with ESC * announce the wrong width, so 24-dot slices come out garbled. Custom characters defined with ESC & put the character width and the last code in each other's places. Storing bitmaps to flash with FS q sends no size and no data at all for a bitmap whose width and height are already multiples of 8. Each of these should emit what the printer expects, so that images and user-defined characters print correctly.

In the column bitmap path, once the slice has been turned into column bytes, the header written after ESC, '*' and the mode takes its two size bytes from bitmapData.length. For ESC * those two bytes are the dot count across, not the byte count. In 24-dot mode every column carries three bytes, so the length comes out three times too large. The fix is to send width, low byte then high byte, and leave the data itself alone. In setCustomCharacter the header goes height, first code, width, last code. ESC & wants height, first code, last code, then width in bytes, so the last two arguments just need to trade places.

The FS q loop has the worst bug. The p/q header and the toRasterBytes call sit inside the check for width or height not being a multiple of 8, and a second, identical check is nested inside that one. So any bitmap already aligned to 8 is dropped without a trace, while the count byte written after FS q still counts it. I'll keep a single check that only does the scale step, and move the header and data writes out after it so every bitmap emits them. One side effect is worth noting. The rounding always adds 8 to width/8*8, which is right for sizes that aren't aligned, and since it now runs only for those, aligned bitmaps are left as they are.

Tests should use an 8×24 bitmap with one black pixel in the top-left corner. Under BITMAP_MODE_24_BITS the header should read 0x1B, '*', 32, 8, 0 and the first data byte should be 0x80. For FS q the output should be 0x1C, 'q', 1, then p=1, 0, q=3, 0, then 0x80, with 24 data bytes in total. setCustomCharacter(0x41, 0x41, 12, 3, …) should give 0x1B, '&', 3, 0x41, 0x41, 12 followed by the definition bytes.